In the continuous (ultimate) run, finishing level 9 pushes the game on to a level 10 that does not exist. It should run level 9 again, faster, until the run ends. Separately, the roof strips over the play area never appear and should be drawn.

In the run loop, when `map.gameOver` is set and `engine.finalStage` is true, the code always clears `map` and does `level++`, with no upper bound. After level 9 that asks for a tenth level, which is not a valid stage. I want to keep the advance for levels below 9 and stop it at 9. The simplest fix is to add `level < 9` to that condition, so level 9 falls through to the other branch. I still need to check that this branch replays the current map at a higher speed rather than ending the stage. The test should step through levels 5 to 9, end level 9, and then assert that `level` is still 9, `scrollSpeed` has risen to 20, and `gameOver` is cleared on the same map object. After that, the stage should still end normally.

In the render pass, the cloud loop sets a clip rect per cloud of `dingW` by `dingH` but draws nothing inside it. That is why the roof never shows. I'll draw `bgCaoDingImage` inside the clip at `cloudX[i] - subLevelOffsetX[i]`, so each cloud window shows its own slice of the strip.